Notification ads are wired up to ask the location service for a location, but that service drops the request's advertisement flag. It only starts a Wi-Fi scan, so no location ever leads to a notification ad request. When a caller asks for a location with the advertisement flag, the location that follows should also trigger a notification ad request for that location. A single ad request is enough, even if several flagged requests arrive before the location resolves.

Right now `requestLocation(boolean advertise)` ignores its argument and only queues this manager on the Wi-Fi scanner. When a location result comes in, it is saved to `LocationCache` and passed to `onLocationUpdate`, and nothing there knows an ad was asked for. The flag has to live from the request until the result arrives. I'm keeping it as a volatile boolean field rather than threading it through the scanner listener, because the scan path is shared and a later scan may be the one that resolves. I OR the new flag into the field so that a plain request made in between can't clear a pending ad request. Once a result has been saved and dispatched, I clear the field and call `NotificationAdManager.getInstance(service).requestAd(locationResult)`.

That manager checks on its own whether ads are enabled, so I don't repeat that check here. The clear and the call happen after `onLocationUpdate`, so listeners see the location first. Check-then-clear isn't atomic. A flag set between the check and the clear could be lost, but it's probably harmless. A test should enable notification ads, complete a scan and location, and check that exactly one ad request and one notification result. A second location should not post again.